The widget-config mapper that turns an incoming optional value into a Location2 still refers to the library classes by their short, unclear names. These include the Function interface, the optional type and the null-check helper. They should use the real RxJava, Annimon Stream and Kotlin Intrinsics types and method names, the same as the unit mappers and the preference store, so the code can be read and checked.

WidgetDataExtractor implements an interface imported as m.a.c0.Function. Its apply casts obj to e.c.a.b, null-checks it through o.p.c.Intrinsics.e with the name "it", and returns f() cast to Location2. Those names hide what is going on. Going by the sibling mappers, e.c.a.b is probably com.annimon.stream.Optional, m.a.c0 is io.reactivex.functions, and o.p.c.Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I take f() to be Optional.get(). The class comment already says that any value that is not a Location2 fails the cast, and I keep that behaviour.

I only swap the imports, the optional type and the call names. I could also make the class generic or check the type before the cast, but that would change behaviour, so I leave it. The @Override comment still says m.a.c0.Function, which is worth tidying. It still needs a look that get() throws on an empty Optional just as f() did. A test should show that a present Location2 is returned and a null input is rejected.